The save-audio click handler still depends on the old network helper in the app.util package. Network checks are being consolidated into the shared utils helper. This handler should use that shared helper so that connectivity is decided the same way everywhere in the app.

SaveAudioClickListener imports app.util.NetworkUtils and gates its whole onClick body on NetworkUtils.isNetworkAvailable(activity). When there is no network, the comment says only a toast is shown and nothing is saved. Otherwise it reads the name from RingtoneMakerActivity.nameEditText and sets an error if it is empty. The network helpers now probably live in utils.NetworkUtils, which offers isOnline(Context). The old class is probably being retired, so this listener has to move with it or it will stop compiling.

The smallest correct move is to swap the import and the method call. The class name stays the same, so nothing else in the listener needs to change. I shouldn't keep a forwarding shim in app.util, because that would leave two sources of truth. Since activity is already passed as the context, isOnline should accept it directly, though its signature still needs a look. Any other callers of the old helper probably need the same update. A test should pin down that offline clicks show the toast without saving, and that online clicks with an empty name set the "Please Write Something" error.